Exiting the app through the interstitial ad path hangs when the ad fails. The activity closes only once the user dismisses the ad, so a failed load or display leaves the user stuck in an app they asked to quit. The app should exit whenever the ad fails.

Right now showInterstatialExit posts a runnable to the UI thread. It calls ImobileSdkAd.showAdForce with a listener that overrides only onAdCloseCompleted, and that callback calls me.finish(). The comment there says so plainly: the activity stays open if the ad never closes. If the SDK can't show the ad, because there is no fill, no network, or the SDK has been torn down, nothing ever calls finish. I could add a timeout or check ad readiness before showing. But the listener already reports failure through onFailed(FailNotificationReason), so I'll override that as well and call me.finish() there too. I'll also update the comment to match.

A test can force the failure. Launch the activity, tear down the SDK with ImobileSdkAd.activityDestory(), call IMobileActivity.showInterstatialExit(), and assert that the activity is finishing. This probably depends on the SDK calling onFailed synchronously under Robolectric, so that still needs a check. The test also needs the ImobileSdkAd import.